The player/user model in cache2 carries the misleading class name Task, even though it holds players and units. Avatars, dialogs, chat, guilds, friends and battle logs all pass it around as if it were a job. It should be named for what it is, so code reading it makes sense and new callers are not misled.

AvatarLoader takes a cache2.Task as the player. It only reads getTypeId() from it, turns that into a string, and hands it to the string-based constructor. The class comment already says the loader is for a player's avatar. UnitInfo's comment calls it a player or unit entry, and GameConfig.findUser returns a "user" of this type. So the name Task is simply wrong, and it makes signatures like AvatarLoader(Task player, View) confusing. I'm renaming the type itself to User instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every user of the type: the AvatarLoader constructors, ConfirmDialog, ContactClick, FriendNotifyTask, and the cache2 models Profile, ArmyGroup, BattleState, GuildInvite, FriendEntry, ChatMessage, BattleLog and MachinePlayResult. It also reaches LevelCache.toTask, GameConfig.findUser and the PlayerSearchTest helper. Getters like getTask() keep their names for now, so I only have to change the types. Behaviour should stay identical, so the existing tests should compile and pass unchanged apart from the type name.